The login tests repeat the same three-step setup in nearly every case: start a fake server with some options, store its URL with user "alice" and a password, then launch the activity. The only things that differ are the password and the server options, and they are lost among the copies. This makes the tests harder to read and harder to extend. The file should express each scenario as just its distinguishing inputs (password plus server flags), while the behaviour and the assertions of every test stay exactly the same.

Right now almost every test in LoginTest starts the same way. It assigns `server = Screens.server(...)` with zero or more string options, calls `Screens.configure(server.url(), "alice", password)`, and then calls `Screens.launch()`. Some tests keep the returned LiteActivity and some ignore it. The user is always "alice". The password is "secret", "wrong", or null. The options vary: `--version` with a value, `--basic-auth`, `--redirect` with a spec like "302:/mail/webacc" or "ics", and `--nam`. Two tests do this twice in one method, stopping the first server before starting the second.

The need is readability. Each test's point is its password and server flags, and those are buried in three lines of copied setup. A small private helper on the test class fits best. It takes the password first, then the options as varargs, assigns the `server` field, configures, and returns the activity from `Screens.launch()`. Password goes first because varargs must come last, and because `Screens.server` already takes its options as varargs, so they can be passed straight through.

A few other shapes are possible. I could move setup into a `@Before` method, but the options differ per test and some tests launch twice, so that doesn't fit. I could also add a method to Screens itself. But Screens is shared, and hard-coding "alice" there is less appropriate than in this one class. Keeping the helper private to LoginTest also leaves the other test files untouched.

The helper has to assign the `server` field, not a local, for three reasons. Tests read `server.log()`, `server.url()` and `server.expireSessions()` afterwards. The two-phase tests call `server.stop()` between launches. Teardown probably stops whatever `server` holds, which I should check. In the version loop, calling the helper again replaces `server` each iteration, just as the old code did. The null-password case matters too: `launch(null)` with no options resolves to the String parameter with an empty varargs array, which is what I want. Then `Screens.configure` receives null exactly as before.

The method declares `throws Exception`, matching the tests, since `Screens.server` and `launch` are presumably checked-exception throwers. Where the activity was ignored, callers simply discard the return value. The first test, `appliedSettingsLoseTheQueryAndLoadTheData`, and any others that configure differently or do extra work between server start and launch, I'll leave as they are. The helper only replaces the exact three-line pattern. Forcing it elsewhere would hide real differences.

No production code changes, and no new test is needed. The existing assertions are what should pin this down: unchanged expectations on toasts, dialog messages, prefs such as GWVersion and namLogoutURL, server log contents, and row text. Running the class should give the same results as before. If any test changes outcome, the helper has altered ordering or which server instance the field points to, and I'd look there first.